The theme mode picked on the profile's theme sheet recolours the app, but the main screen is not yet driven by the main view model's collected state. The status and navigation bar icons do not follow that mode either. When the app goes dark, the bars still show light-scheme icons. I want the activity's content to render from the collected main state, so the colour scheme and the system bars' icons both follow the stored mode. SYSTEM should follow the device's night mode.

MainContent holds the activity, a uiState and an enabled flag, and its two constructors pick mode 0 or mode 1 by argument order. The uiState is typed as u1_2, and that is probably not what the activity will pass. I want the activity to call MainContent with `viewModel.state.collectAsState()`, so uiState has to take the type that call gives. I'll retype the field and both constructors together so the argument-order trick stays intact. The theme-mode `when` currently matches `LoadingState ->` by equality. I'll change it to `is LoadingState`, a type check that still holds if LoadingState is not a single object instance, as the `is LoadedState` branch already does. Unmatched states still throw NoWhenBranchMatchedException. Mode 1 hands callbacks to the activity's MainScreen, so I need `onUserInteraction` from the main package in scope here.

The mode goes into `LocalIconTokens.local.c(...)`. That local should now be the same one as the theme-mode local, so the provided value is what screens read for their scheme. The effect that sets the system bars keys off the dark-theme flag, and it needs a look to confirm it reads the flag derived from this value. The profile test should check three things: with SYSTEM on a day-mode device, the status bar is drawn light. After picking dark, the scheme's onSurface is the dark one. The bars then switch to dark-scheme icons.